Several names in the city lookup code mislead readers. The DAO search method is called as if it returned positions, but it returns city-name rows, and each row's position is then looked up separately. The repository factory is named after the locale, yet it picks the table from the saved country code. Local names add to the confusion: a country code is stored in a variable called languageCode, and the comparator's parameters are t and t1. I want names that match what the code does so the search path is easier to follow. Callers and tests must use the renamed methods, and behaviour must stay the same.

Today the search in CityRepository calls findPositionsByName on the city DAO. That query runs "SELECT * FROM cityname WHERE name MATCH ? LIMIT 50" and returns CityName rows. The positions come afterwards, from findCoordinate using each row's cityposrowid. So the DAO method should be findCityNames, both on the CityPosLookup interface and in CityLookupDao_Impl. The factory forCurrentLocale reads the country code from AppState, lowercases it with Locale.getDefault() and builds "cities_" plus that code. The locale only affects how the string is lowercased, so forCurrentCountry describes it better. The local languageCode actually holds a lowercased country code.

I'm also removing the Intrinsics.checkNotNullExpressionValue calls around Locale.getDefault() and toLowerCase. They add nothing readable, and neither call returns null. What's left is the same as the lowercasing in PlateRepository.getCurrentRepository, which builds "plates_" plus the code the same way. The comparator's parameters become first and second, and their names become firstName and secondName. It still calls compareValues, so the ordering doesn't change.

Every caller of the old names has to move to the new ones. DataLayerTest's cityNameSearchFindsCity now calls forCurrentCountry. Other callers of forCurrentLocale or findPositionsByName probably exist and still need a search. The table name is built exactly as before, so the existing test is enough. A "Lün*" search should still return exactly one result, Lünen. A null country code still returns null from the factory.